The screen for adding private and whitelist numbers is hard to read and review. Callbacks and locals carry meaningless names such as i, i2, i3, z, obj, str, query2 and string3, so it is unclear which TextWatcher argument the error check reads, or what the contact lookup fetches. Some string literals also sit in one-off local variables. The code should read clearly, with names that say what each value is. Behaviour must not change at all: the error message, number cleanup, contact picking and whitelist mode should all work exactly as they do now.

This class is hard to follow because almost nothing is named for what it holds. The TextWatcher overrides take (charSequence, i, i2, i3), and the error toggle in onTextChanged tests i3 == 0. Only by recalling the framework signature do I see that the fourth argument is count, the number of characters that replaced the old text. So the error shows when a change inserts nothing, such as a deletion, and hides otherwise. beforeTextChanged has a different order (s, start, count, after), and with generic names the two are easy to mix up. I'll use the framework's own parameter names in each override so the check plainly reads count == 0.

onActivityResult is the worst case. It has query and query2, and string, string2 and string3 for the display name, the contact id and the phone number from data1. Renaming these to contactUri, contact, name, contactId, phones and phoneNumber makes the flow readable: it looks up the picked contact, checks has_phone_number, then loops over the phone rows, where the last row wins. The requestCode == 7 and resultCode == -1 guard stays exactly as it is, with the same literals, and so does every close call, now on the renamed cursors. The focus handler's boolean becomes hasFocus, and the lambda that forwards to it uses focusedView instead of view1.

Some locals exist only to hold a literal: str = "" in Save and str = "WhiteList" in onCreate. Inlining them reads better than giving them names, because each is used once in the lines I can see. I still need to check the rest of both methods for any other reference to str before removing it. In Save I also rename obj to number. The existing cleanup, number.replace(" ", "").trim(), gives the same result as before.

In ContactSourceListener.onItemSelected, the parameters become position and id, and I drop the alias final int i2 = i. The final keyword suggests i2 was captured by an inner class or lambda later in the method. Parameters that are never reassigned are effectively final, so capturing position directly compiles the same way. I still need to find every later use of i2 in that method and point it at position, not only the position == 1 check at the top. The final Spinner spinner local stays as it is. In onCreate, the adapter from createFromResource is simply called adapter.

I'm keeping this a rename-only change. Every condition, literal visibility value, comparison and call order stays as it is. I'm not adding named constants for 0, 4, 7 or -1 in this change, because that would widen the edit past naming and make the review harder. No other file should need to change, since only private locals, parameters and lambda arguments are renamed. The public method signatures, Save(View) and onActivityResult, keep their types, and Java overrides don't depend on parameter names.

Since behaviour should be identical, tests should pin down what already happens. Save should turn " 0300 123 " into "0300123" in the stored ContactItem. The error view should become visible when a text change has count 0 and hidden otherwise, and gaining focus should hide a visible error. onActivityResult should ignore anything other than request 7 with result -1. When a contact has several phone rows, the last one should fill the fields, with the selection at the end of the text. A missing WhiteList extra should leave the screen in private-number mode, and the extra set to true should show the "Add Whitelist Number" title.